The SMS-login data source doesn't compile: it still calls `getSMS` and `login` on the API stubs, but the service interface now exposes these endpoints as `sendAuthSms` and `phoneLogin`. Sending the SMS code and phone login have to build and reach the right endpoints again.

Today `requestSMS` calls `ApiClientConfig(1).stubs.getSMS(map, phone, from)` and `requestLogin` calls `stubs.login(phone, code, map)`. The `ApiService` interface now declares those two POST endpoints as `sendAuthSms` (header map, then phoneNumber and from as query values) and `phoneLogin` (phoneNumber and code as queries, then the header map). The old names no longer exist, so this class fails to build and the login flow is broken.

The smallest fix is to rename the two calls and keep the argument order exactly as it is, because the new signatures match the current order. Adding alias methods to the interface would only duplicate the endpoints. The result handling stays the same: a 200 response still wraps `data`, and a null SMS payload still becomes an empty string. The comment in `requestLogin` that names getSMS probably deserves a look. A test should check that each call goes to the expected path, that phone and code are sent as query values, and that the map is sent as headers.